On the record screen, once the list has gone empty or an error view has been shown, records that arrive later do not always come back. An empty fragment or error fragment can stay over the list. Data identical to what was shown before the empty state is skipped. The screen should always show fresh records once they arrive, and should show the empty view whenever nothing else occupies the container.

Today showRecords, given a non-empty list, compares the serialized JSON against lastRecordsJson and updates the adapter, but it never touches the fragment container or the recyclerView's visibility. So an ErrorFragment left in R.id.container keeps covering the list. On the empty path, the adapter is cleared but lastRecordsJson is kept, so the same records returning later count as unchanged. showEmptyView also casts whatever sits in the container to EmptyFragment. With an ErrorFragment there, that cast probably throws a ClassCastException instead of just leaving the error in place as its comment says.

My fix: on the non-empty path, make the recyclerView visible and remove an ErrorFragment if one is in the container, using commitAllowingStateLoss since data can arrive after state is saved. On the empty path, reset lastRecordsJson to "". In showEmptyView, read the container as a plain Object and add an EmptyFragment only when it is null. I'm not removing an existing EmptyFragment on the data path. Whether showEmptyView hides the list elsewhere still needs a look. Tests should cover three things: error then data shows the list, empty then identical data re-renders, and empty while an error is showing does not crash.